SplashActivity no longer builds against the reworked info repository and history view model. It still uses calls that no longer exist: one to look up an article by id, and one to load heart-rate records. The splash screen must compile and keep opening the chosen article and showing the last heart rate.

SplashActivity has two call sites that lag behind the shared classes. In the branch where MainActivity is started with the action and ad flag, one actionFrom case opens InfoDetailActivity.startWithAd with InfoRepository.getInfo(infoId). loadLastHeartRate observes HistoryViewModel.getHrRecords() and then calls viewModel.loadRecords(). InfoRepository is being rewritten with consistent names. Other screens such as AddBloodPressureActivity already look articles up through getInfoById, so I use that here too, and the infoId still passes straight through. I also need to check how getInfoById behaves when an id is unknown, since this id comes from the launching intent.

For the heart-rate records, HistoryViewModel probably exposes a ranged loader now, loadHrRecords taking a start and an end. To keep "all records up to now" I pass 0 and System.currentTimeMillis(). I still need to confirm that the bounds are epoch milliseconds and that the end is inclusive, so the most recent record is not dropped. The observer, showLastHeartRate, stays as it is. A test should check that the splash screen shows the latest stored heart rate and opens the right article for a given infoId.